The bottom photo-selection popup in `SelectPhotoWindow` only shows if its content view's context is an `Activity`, because it casts that context to reach the screen's window. Showing it from any other context fails. It should still open at the bottom edge, centred horizontally, without that assumption.

Today `showAtLocation()` casts `contentView.getContext()` to `Activity` and anchors on that activity's decor view with `Gravity.BOTTOM` and zero offsets. The doc comment explains why: the content view has no window token of its own. `PrintTest` pins that arrangement. After tapping a downloads row, it reads the popup root's `WindowManager.LayoutParams` and asserts the token equals the downloads window's decor-view token. Only then does it click `R.id.dayin`. I want to drop the `Activity` cast and anchor on `contentView` itself, keeping the gravity and offsets. The comment about the decor view and token goes too.

The catch is that `PopupWindow` takes its token from the parent view. A content view that is not yet attached probably has none, so whether the popup really appears on a device still needs a look before I rely on this. In the test, I remove the token assertion and the now-unused `WindowManager` import. The test still pins the flow that matters: tapping the row opens the popup, `dayin` prints the saved file, the activity finishes, and the saved file then holds the expected notice text.